The hand-written view binding holders for the fragment layouts, among them the refresh screen with its two sync buttons and success/failure icons and messages, depend on an in-house RootBinding interface and a ViewFinder lookup helper. That duplicates what AndroidX view binding already provides. Other code and libraries that expect the standard ViewBinding contract cannot take these holders directly, and the custom helper is one more thing to maintain. The holders should conform to the standard AndroidX view binding API. They must behave exactly as they do today, including how a missing required view is reported.

FragmentRefreshBinding currently implements binding.RootBinding and looks up each child with ViewFinder.findView(id, rootView). It casts the result to the expected type, IconButton, IconTextView or TextView, and breaks out of the labelled missingId block as soon as one lookup returns null. That way exactly one missing ID gets reported even when several are absent. The class is a thin, typed wrapper around a FrameLayout root. The only project-specific parts are the interface it declares and the lookup helper it calls.

AndroidX ships both pieces. ViewBinding is the standard root-holder interface, and ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings use. I'll switch to those rather than keep the in-house types alive or wrap them, because the holders then follow the same contract as generated code and can go wherever a ViewBinding is expected. One thing to watch is the argument order: the AndroidX call takes the root first and the id second, the reverse of ViewFinder.findView. Each call site has to be swapped carefully, or the id and the view would land in the wrong slots and the call would not compile.

The control flow stays as it is: the labelled block, the id variable assignments before each lookup, the null checks and the direct casts. An ID that resolves to a view of the wrong type still throws ClassCastException instead of being reported as missing. That matches the comment on resultFaildIcon and should remain. The same migration applies to the sibling holders for split invoice, razdeljeno view and racun preview, and probably to other binding classes as well. Once nothing imports binding.RootBinding or binding.ViewFinder, those types may be removable, but I need to check for remaining users first. The build also needs the androidx.viewbinding artifact available, which I should confirm in the module's dependencies.

A test should inflate the refresh layout and assert that bind returns a holder whose root and six fields are the expected views. It should also remove one required child, such as resultSuccessIcon, and assert that the exception names that ID. With several children removed, only the first missing one in lookup order should be reported.